The toolbar title listener for the classify screen takes a constructor value named `type`. That value is really the index of the menu entry the user chose, and the name hides this. It should be named for what it holds, so readers stop mistaking it for a result type. The titles shown must not change.

Right now `ClassifyTitleListener` takes a nullable `Int` called `type`. In `onDestinationChanged` it switches on that value after an early return that sets `R.string.multi_title`. With 0 it shows the object title, with 1 the multi title, with 2 `R.string.menu_food`, and so on for the later cases. Those strings show the value picks a menu entry, so I am renaming the parameter to `menu`. That is a rename of the constructor property and of the `when` subject only. Each branch keeps its title, and the early-return path is untouched.

Because the property is private, only callers that pass it by name could break. I still need to check how `ClassifyActivity` builds the listener and look for any `type =` named argument. A null value still falls through the `when` as it does now. A test should pin down that each menu index gives the same toolbar title as before. At the same time I am tidying nearby code: a fully qualified `WindowManager.BadTokenException` and binding locals that are never used.